Background tasks close their database transactions through a local Closeables helper. Across the codebase it is called under three names (closeFinally, closeWith, close), so the same close-with-cause behaviour is spelled differently from file to file. All of these call sites, PersonInfoTask included, should use one shared implementation.

In PersonInfoTask the transaction is closed in two places. If the body throws, it rethrows the Throwable and calls Closeables.closeFinally(transaction, th) in a finally block. On normal completion it calls closeFinally with null. Other loaders and syncers do the same thing, some through Closeables.closeFinally and others through Closeables.closeWith or Closeables.close. The semantics are probably identical: close the resource and attach a close failure as suppressed to the original cause. Keeping a private helper under several names invites drift. Kotlin's standard library already provides kotlin.io.CloseableKt.closeFinally with exactly this contract, and the project is probably already on the Kotlin runtime.

So I import CloseableKt and swap both calls, leaving the control flow alone. The transaction type has to implement java.io.Closeable for this to compile, which I still need to check. Once every call site is switched, any callers left on the old helper need a look before it is deleted. A test should check that a failing body rethrows its original exception with any close failure suppressed, and that the success path closes exactly once.